Keys passed to ModifyXMLFile are silently ignored when the XML file has a comment, DOCTYPE or processing instruction before its root element. The direct children of the root element should be updated whatever comes before it in the file.

Right now the method takes doc.getFirstChild() and matches the JSON keys against that node's children. The first child of a DOM Document is not always the root element. A leading comment, a DOCTYPE or a processing instruction comes first in document order, so the code ends up walking that node's children. Those nodes have none, so no key ever matches, and because keys with no matching element are ignored, nothing reports the problem. The Javadoc also describes the behaviour as "the document's first node", which makes the bug look intentional.

One option is to loop over the document's children until I find the first ELEMENT_NODE. doc.getDocumentElement() already returns exactly that element, so I'll use it and change the comment to say "root element". A test should put a comment and a DOCTYPE before the root and check that matching direct children are replaced, that nested elements and unknown keys stay untouched, and that a plain file behaves as it does now.